When a user selects a message in the Outbox that has no address and presses Resend, the application should tell them an address is needed and then put that Outbox message's text into the Text tab's create area, ready to be addressed and sent. The Draft panel may be holding different text at the same moment, and it must not end up in the create area instead. This path also must not leave the resend marked as coming from drafts. Nothing in the test suite guards this today, so a regression could send the wrong text unnoticed.

The Text tab built by InmarsatSMS.getInstance() holds the Inbox, Outbox and Draft panels and the create area, InmarsatSMS.m_msgSendTxtArea. ResendMessageHandler is built with a source name ("outbox" here) and exposes a static fromDraft flag. From the way the flag is used, I take it that the handler reads the selected message from the panel it was created for. When that message has no address, it probably opens a MessageHandlerUI window asking for one and copies the text into the create area. I still need to read the handler to confirm this. I am not changing it. I want a test that holds this behaviour in place, since the same handler serves Draft and Outbox and could easily pick up the wrong body.

The most likely mix-up is text coming from the wrong panel. So the test seeds both panels with different text: the Outbox message carries "Outbox text to address", and InmarsatSMSDraft.m_msgBody gets "Draft text". If the handler read the draft body, or read the body of whichever panel was used last, the assertion on m_msgSendTxtArea would fail. I also assert that fromDraft is false after the Outbox resend. A stale true value there would probably send later actions down the draft path.

To get the message into the Outbox I add it directly to the DefaultListModel behind InmarsatSMSOutbox.getJList(). Then I select the last index so the panel shows its body, just as a user's click would. I would rather not go through SMSManager or the inbox and outbox services. That would pull in storage and modem state that has nothing to do with this check. The Message constructor's argument order is unclear from its use here. I pass empty strings for the middle fields, which I expect to include the address, and "outbox" as the folder. I should check against Message that the address really is one of those blanks.

The awkward part is the address prompt. MessageHandlerUI is probably a modal window, and a modal window would block the test. I handle it with an AWTEventListener on WINDOW_EVENT_MASK that disposes any MessageHandlerUI as soon as WINDOW_OPENED fires. That is the same thing a user does when they read the message and close it. The call to actionPerformed runs inside SwingUtilities.invokeAndWait, because the handler touches Swing components and should run on the event thread. The ActionEvent uses a fresh JButton as its source and "Resend" as its command.

Since the frame and the list models are shared, static state, the test has to clean up after itself. In a finally block it removes the AWT listener and removes the added message from the Outbox model. That way, the other tests in SmsMessageJobsTest, which compare InboxList contents with panel models, do not see an extra entry. The new imports it needs are DefaultListModel, Window, SwingUtilities, MessageHandlerUI, ResendMessageHandler, InmarsatSMSDraft and InmarsatSMSOutbox. No other file has to change.